The floating mini-player bar crashes with a ClassCastException when it is placed in an activity that does not extend our BaseActivity. Every time it reaches the application (saving metadata, playback state or its drag position, reacting to play, close or completion, opening the full player), it assumes a BaseActivity host. Some of our screens are plain activities, and the bar should work there too. Any activity whose application is App should be able to host it, and behaviour on BaseActivity screens should stay exactly as it is.

Right now FloatingDragger treats its constructor context as a BaseActivity everywhere it needs the App instance. I find the cast in the session callback's extras handling, where a "COMPLETION" extra advances the play queue, and in saveMetadata, savePlaybackState, refreshFromApp and layoutFloating. It is also in the play/pause debounced click that calls connectSession with the session token, in the close click that calls closePlayer and drops the mediaController, and in the code that stores the bar's x and y through setFloatX and setFloatY. The cover and title clicks pass the same cast context into PlayMainActivity.start.

The cause is simple. None of these places needs anything from BaseActivity. They only call getApplication() and cast the result to App, and getApplication() is defined on android.app.Activity. So the BaseActivity requirement is narrower than the code needs, and any host activity that does not extend it crashes the first time one of these paths runs.

The smallest fix keeps the existing shape and widens each cast to android.app.Activity. I could instead read context.applicationContext and cast that to App, which would accept any Context at all. But PlayMainActivity.start is handed the activity to launch from, so an Activity is still needed for those clicks, and I would rather have one consistent assumption throughout the class. Making every hosting screen extend BaseActivity would also remove the crash, but it pulls in whatever BaseActivity does for screens that do not want it, and that is far more invasive than this class deserves. I still need to check that PlayMainActivity.start accepts an Activity or a Context. If its parameter is typed as BaseActivity, I have to widen it too, or this won't compile.

Some edge cases stay. If the bar is ever built with a wrapped context, such as a ContextThemeWrapper, rather than the activity itself, the Activity cast still throws. The same happens if the application is not App. I'll update the comment above the first cast so it states the real requirement: an Activity whose application is App. I am not adding a fallback, because hiding a wrong host would just turn the crash into silent loss of state. Behaviour on BaseActivity screens is unchanged, since a BaseActivity is an Activity and the calls on App are the same.

With no BaseActivity references left, its import becomes unused, so I'll remove it. I could pull the repeated cast into one helper, but I'll keep each call site as it is so the fix stays a plain type widening that is easy to review. Hoisting it can come later.

A test should host the bar in an activity that is not a BaseActivity and walk through every path that used the cast. That means delivering a "COMPLETION" extra and checking the queue index advances, updating metadata and playback state and confirming App stores them, and dragging the bar and checking the saved float position survives a layoutFloating. It should also cover tapping play, tapping close, and tapping the cover and title to open PlayMainActivity. The same set should pass unchanged on a BaseActivity host.